Menu item screens reach the shared small label through `MenuItemBase` instead of calling the label composable in `app.menu.items` directly. Having two ways to draw the same label invites drift between them. The license plate and warning items should use the single shared label helper, with no change to how their labels look.

`LicensePlateItem` calls `MenuItemBase.textLabel` in three branches. The first is an empty plate list, which shows the add prompt even while loading, because the loading check sits inside the non-empty branch. The second is when no plate is active. The third shows the active count. Each call passes a `Modifier` with end padding of `smallSpacing()`. `WarningItem` uses the same indirection for its missing-payment-method label. A top-level `textLabel` in `app.menu.items` already draws this label: SemiBold text with the label font size from `AppTheme.dimens`. The `MenuItemBase` route is probably a leftover wrapper, so I point callers at the top-level function and drop the `MenuItemBase` import. Keeping the wrapper as a forwarder would leave two entry points.

I also rename the colour parameter to `textColor`. Any caller passing `color =` by name has to be updated, so I need to check the arguments in each of these branches. Other `MenuItemBase.textLabel` users elsewhere still need a look. The progress-indicator branch is not affected. A test should confirm that each branch still renders the same text, padding and colour.